The view-binding constructors for the travel screens wrap every lookup in an explicit cast to the field's widget type, for example (TextView) or (LinearLayout), even though the lookup already receives that same class as its last argument. This clutter repeats across every field in TravelMyActivity's binding and in the sibling activities' bindings. Readers find it harder to spot the parts that matter, such as the id, the field name and the wired clicks. The bindings should assign lookup results straight to the fields, with no visible change in behaviour, errors or click handling.

Today the TravelMyActivity_ViewBinding constructor binds each typed field through Utils.findRequiredViewAsType or Utils.castView and passes the target class, such as TextView.class, LinearLayout.class, ScrollView.class or FlowLayout.class. It then prefixes the call with a cast to that same type. The clickable views (tvPassengerDetail, tvFindTravel, tvVisitedNum, tvBegin, tvFinish, tvUnfold) are first fetched untyped with findRequiredView and then passed through castView. The raw view is kept in a field such as passengerDetailView and gets a DebouncingOnClickListener that forwards to the activity's single onClick(View). viewLeftLine and viewRightLine are plain View fields with no cast at all.

The redundancy comes from the helper signatures. findRequiredViewAsType and castView take a Class<T> and probably return T, so the compiler already infers the field type from the class literal. The leading cast adds nothing at compile time and nothing at runtime. The helper already checks the type and throws with the field description string if the widget is wrong. I should confirm the helpers really are generic in the version of the binding library this project uses. If they returned View, removing the cast would not compile, so a quick build is the check.

The other option the code suggests would go the other way. That means dropping the class argument and keeping the casts, which would be a plain Java cast. That loses the helpful error message naming the field and id, and it changes failure behaviour. Keeping the class argument and dropping only the prefix cast is the change that leaves behaviour identical. The comment above llSeat stays true: ll_seat must still be a FlowLayout or a subclass, or the bind fails when it runs. The failure now comes from the helper's check rather than the cast, and it already did in practice.

As for edge cases, nothing about ordering, listener wiring or the stored view fields changes. The super call still runs first, and the debounced listeners still route to onClick. The click paths need no change because castView returns the same instance that findRequiredView produced. A missing id still throws from findRequiredView. A wrong widget class still throws from castView or findRequiredViewAsType. If any field were declared with a supertype of the class literal, inference would still assign fine. If one were declared as a narrower type than the literal, the compile would fail. So the build itself catches mismatches.

The same cleanup belongs in the sibling bindings. TravelCompleteActivity_ViewBinding has the same pattern for rvComplete, tvStartTime, tvStartAddr, tvEndAddr and cbWorkdayIssue. There, the explicit (CompoundButton) cast on the raw view before setOnCheckedChangeListener stays, because that call works on the untyped findRequiredView result, not on a generic return. Other binding classes in the project probably follow the same shape and should get the same treatment so the style is consistent. I will search for the pattern of a cast placed in front of Utils.findRequiredViewAsType and Utils.castView.

A test should confirm that binding still succeeds against the real layout. Every field should be non-null and of the expected type. Each of the six clickable views should still deliver its click to onClick with that view. Inflating a layout where ll_seat is a plain LinearLayout should still throw at bind time, with the message naming field 'llSeat'.